The app's logging helper is called Logger2. The "2" means nothing and reads like a leftover, so the name confuses anyone reading or extending the code. It should be renamed to a plain, obvious name, and every caller across the app should keep compiling and logging the same way.

The util package holds a final class Logger2. Its Javadoc calls it the app's logger: tags are built from class names, and there is one method per log level. Call sites everywhere use it. LocationUtils imports it and calls Logger2.log when starting the GSF location activity fails. Other classes call makeLogTag, debug and warn. Nothing in the class needs the suffix, and the class itself is only a naming problem, so I am renaming the class and its private constructor to Logger in place rather than adding a wrapper or alias. An alias would leave two names for one thing.

Because this is a rename, every import and every qualified call has to change together. So does TrackingUtil, which refers to Logger2 without an import, presumably because it sits in the same package. I still need to check that no other class named Logger is imported anywhere, such as java.util.logging.Logger, where the two names could clash. Behaviour stays the same, so compiling the project is the real test.